The settings dialogs build their alerts by reaching directly into the builder's internal alert parameters. They set the message text and the cancelable flag by hand and import androidx's AlertController for it. The same alert builder is also imported from different packages in different screens. The reset-app and X5 web-view prompts should go through the shared builder's public API instead, with the same titles, messages, buttons and non-cancelable behaviour as today.

In this click listener, case 4 builds the reset-app prompt. It pulls builder.params, an AlertController.AlertParams, and assigns mMessage from mContext.getText on the dialog_reset_app_data string. The X5 web-view dialog sets viewBuilder.params.mCancelable = false directly. That ties this screen to androidx internals, and the builder type comes from a dialogs package, as in the sibling dialog listener, while the nav listener imports it from app.ui.widget. In the nav listener the field is even named g, so the internal poking is already inconsistent. I'll switch the import to the single alert.AlertDialogBuilder. I'll use setMessage(R.string.dialog_reset_app_data) and setCancelable(false), then drop the AlertController import. I assume setMessage with a resource id resolves the text the same way getText did, but that still needs checking on the builder.

The confirm handler for reset changes from SettingCustomConfirmListener to ConfirmDialogListener with index 1. The nav listener already uses ConfirmDialogListener for reset with kind 2, so both screens go through one handler. I need to confirm that its index 1 still does what the old listener did here. The sibling dialog listener gets the same treatment: setMessage for the restart tip, and DialogRunnable in place of PendingAction. The nav listener now uses addCancelButton and addConfirmButton, so its dialog gains a cancel button. A test should check that the reset prompt shows the expected title, message and both buttons. It should also check that the X5 dialog ignores back presses and outside touches.